There are two near-identical helpers in elreRia, CharSetRemover and CharSetRemover2. Callers all over the codebase use the second one to remove a character from a tracked set. The duplicate should go, so that every call site uses CharSetRemover and the code has one place to maintain.

In StatsCalculator, three sliding-window loops fall into an else branch that calls CharSetRemover2.removeCharAt with the stringified value, the left index and the set, then advances the left index. The same pattern appears in many other classes, including TaskScheduler, NumberAnalyzer, SequenceCalculator and ListCalculator2. The plan is to consolidate onto CharSetRemover, which probably offers an equivalent removeCharAt, and to drop the duplicate. It is not to keep a wrapper or alias, which would only leave two names for one thing. I still need to confirm that CharSetRemover.removeCharAt takes the same (String, Int, set) arguments and behaves the same way. Otherwise these windowed longest-unique-run computations would quietly change.

Imports need care. Some files already import both classes, so the CharSetRemover2 line simply goes away. Others import only CharSetRemover2, so that import becomes CharSetRemover. In StatsCalculator the call sites need no import edits, probably because it lives in the same package or imports the class elsewhere, but that is worth a quick check. I also need to search for any remaining references before deleting CharSetRemover2. A test should pin down that removing the character at a given index from a set gives the same contents through the surviving helper, so the resulting longest values stay the same.